The senior-citizen card consumption initialization on the half-price card request builds a command whose amount field is too short. The header declares 11 bytes of data, but the amount is padded to only 2 bytes, so the command is malformed. The init step should send a correctly sized 4-byte amount.

Right now the code turns `balance` into hex and left-pads it with `DataSwitch.LPad00(moneyHex, 4)`. It then puts that value into "805001020B01…" just before `posId`. The existing comment already says that Lc 0B means 11 bytes: key index 01, a 4-byte amount, and a 6-byte posId. A 4-byte amount needs 8 hex digits, not 4. Because of this, the data sent is shorter than the declared length, and the card probably rejects the init or misreads the fields.

The fix is to pad to 8 hex digits when building `commandOldCardInit`. I'll also change the log line that prints the padded money, so that what we log matches what we send. Both places call LPad00 separately. If they drift apart again, the log will mislead whoever debugs this next.

Edge cases. A balance of 0 should come out as "00000000". Balances above 0xFFFF were cut to or mis-sized at 4 digits before, and now fit, as long as LPad00 only pads and doesn't truncate. That padding behaviour still needs a check.

A test should check that the full init command string is 10 + 2 + 8 + 12 hex characters long for a typical balance.